The tests for the post-likers screen only start PaiLikeListActivity directly. Nothing checks that the app's route table maps the likers entry to that activity and that a screen opened through that route, given a post id, shows the likers. That path needs coverage.

The existing PaiLikeListActivityTest builds the activity with Robolectric and checks paging, for example twelve items, page 3 and a "没有更多了" footer. It never goes through QfRouter, which is how other screens reach this one. If the route key QfRouterClass.PaiLikeListActivity were renamed, or pointed at another class, these tests would still pass while real navigation broke. So I want a test that asks QfRouter.getRouteClass for that key, checks it returns PaiLikeListActivity.class, and then builds an Intent aimed at the returned class.

The intent carries "side_id" set to "1", which is probably the extra the activity reads for the post id. I launch it with the existing controller field so teardown stays the same, then use waitFor until the adapter holds 10 items. Last, I check that the first shown name is "糖糖". That covers the route lookup, the extra and the first page of data together. I need imports for QfRouter and QfRouterClass. No production code changes.